The view model that bridges the singleton server hub into two observable streams, one for server responses and one for task results, does not tie into the AndroidX lifecycle library. Its base class, its live-data fields, the methods it calls to publish values and its teardown hook all use unclear names that are not the framework's own. Until they are, the class cannot be built with `ViewModelProvider`, and its cleanup may never run, so the hub keeps the listeners and through them the screen's objects. It should be a normal Android view model that publishes both streams and releases its listeners when cleared.

Today `WantsHoldingClassifier` extends `BuyPictureRecognized_2` and keeps its two streams in `ConicHelpersClinical` fields. It publishes through `AztecUnifiedDescendents` and `EventJoiningAffecting` and does its teardown in an overridden `CalnoVik`. The constructor takes an `Application` and passes it to `super`, so the class is clearly meant to be an `AndroidViewModel`. Whatever those unclear names point to, the lifecycle machinery will not treat this as a view model unless it extends the real type and overrides the real `onCleared`. The teardown is the part I care about most. The singleton hub holds the two anonymous listeners, and they hold this instance. If the hook the framework calls is not the one that calls `LanraRix` and the composed-listener removal, that chain never breaks.

So I bind everything to the framework. The base class becomes `AndroidViewModel`, both fields become `MutableLiveData`, the teardown becomes `onCleared` calling `super.onCleared()` first, and the publish calls become real `LiveData` setters. The response listener uses `postValue`. The task listener uses `setValue` on the result of `LaterAdaptorNewsstand()`. I keep that split on purpose. `postValue` can be called from any thread. `setValue` must run on the main thread and throws otherwise. The hub's `CalnoVik` calls each composed listener synchronously on the caller's thread, so the callers of that dispatch still need a look to confirm they run on the main thread. If any do not, the task path has to post instead.

The composed listener type is the other half of the problem. It is declared as `TextChatterComposed_2` with a deeply nested, unclear type argument, and its single method is named `NamesDeviceNormalize`. I want it to be the network library's result callback with an `onResult(Object...)` method, typed on `Object`. Typing the task stream as `MutableLiveData<Object>` follows from that. Anyone who reads `LaterAdaptorNewsstand()` has to cast the value, which is a cost, but it matches what the hub actually delivers. The hub must change in step: its composed-listener list, the `CalnoVik(ObreFen_2<Object>)` dispatch, and the add and remove methods all move to the same callback type. Otherwise registration in this constructor will not type-check. The screens that obtain this view model should get it through `ViewModelProvider`, and the regions activity is already being moved that way.

Some behavior stays exactly as it is. Both live-data fields are still created before the listeners are registered, and the comment explains why: a publish can reach a callback as soon as it is registered. The composed callback still forwards only the first vararg element, so a call with no arguments still throws `ArrayIndexOutOfBoundsException`. The hub still skips duplicate registrations by `equals`, and it iterates a copy-on-write snapshot, so removing a listener in the middle of a dispatch does not disturb the loop already running.

I considered leaving the unclear base type in place and only renaming the teardown method. That would not work, because `onCleared` only exists on the framework's `ViewModel`. Keeping the old nested type argument on the callback would also drag a confusing dependency into the hub with no gain.

A test should build the view model with an `Application` under an instant task executor rule. It should publish a `ServerResponse` through the hub and assert that `TextChatterComposed()` carries it. It should dispatch a task and assert that `LaterAdaptorNewsstand()` holds the first result element. Then it should call `onCleared` through a `ViewModelStore`'s `clear()` and verify that neither stream changes on later publishes, which shows both listeners were removed from the singleton.